Node.js projects currently produce no npm dependencies at all. The analyzer picks up package.json, package-lock.json, npm-shrinkwrap.json and yarn.lock, but analyzing a file does nothing, and the dependency-processing and Jenkins-result entry points are empty. The report therefore has no npm components, no dependency tree, and no direct/transitive information for JavaScript projects. I want each module with a package-lock.json to report its resolved packages: name, version, package URL, depth, scope, and whether each is direct or transitive. Each package should appear once, and its manifest files should not be listed again as separate entries.

Right now `analyzeDependency`, `processDependencies` and `processJenkinsDependencies` in `NodePackageAnalyzer` have empty bodies. The file filter matches the npm manifest and lock files, so they become `Dependency` entries, but nothing reads them. Any npm package in the project is invisible. The bare file entries also stay in the engine, which is noise rather than findings. The fix is to make the lock file the source of truth, because it holds the resolved versions and the nesting, while package.json only holds ranges.

In `analyzeDependency` I split on the file name. If the file is not package-lock.json, I look for a package-lock.json in the same directory. If one exists, I drop the file from the engine, since the lock will cover that module. If not, I keep it as it is, so modules without a lock do not silently disappear. This rule covers package.json, yarn.lock and npm-shrinkwrap.json alike. For the lock file itself, I remove its own entry, read it with `Json.createReader`, and pass it to `engine.getSpecialHandler().handle` as a single-entry map keyed by the file name. That handler is probably what calls back into `processDependencies`, but I still need to confirm the exact path. A read or parse failure must not abort the scan. It is logged and recorded as an `ErrLog` of type "analyzer_file_parse" with level "high".

`processDependencies` builds the tree with `NpmDependencyParser.loadDependencyTree` on targetDir/name. It then works out which top-level names count as direct dependencies. If a package.json sits beside the lock, those are the keys of its dependencies, devDependencies and optionalDependencies. Otherwise, every top-level node in the lock counts as direct. I could have trusted the lock's top level alone. But lockfile v2/v3 hoists transitive packages to the top, so without the manifest every hoisted package would wrongly look direct. `attachFilteredChildren` then hangs the declared subtrees under a synthetic root, which goes to `engine.addDependencyTree`. Scopes come from `collectDependencyScopes`.

Emitting components is a recursive walk. Depth 1 becomes "直接依赖" and deeper levels become "间接依赖". A `Set` of "name:version" strings keeps each coordinate from being added twice. The walk still descends into children of an already-seen node, so a package reached through several paths keeps its subtree. That is only safe if the parser's tree has no cycles, which I believe but should check. Each component gets ecosystem "npm", an npm purl at `Confidence.HIGHEST`, a SHA-1 of the coordinate so it has a stable identity, and a display name of "name:version". Its file path is the lock path with the tmp dir prefix stripped. If the purl cannot be built, I log at debug level and still keep the dependency.

The RetireJS matcher takes the name from "name:version". It should also carry the version over as the detected version, instead of splitting `getDisplayName()` again later. That stays consistent with the display name these new entries get. `processJenkinsDependencies` just reads resultDir/cfgFile and calls `processDependencies` with resultDir for both directory arguments, logging any IOException.

Tests should check several behaviours. A directory with package.json plus package-lock.json yields only lock-derived components and no file entries. package.json alone is kept untouched. Hoisted transitive packages get depth greater than 1 when the manifest exists, and are all direct when it does not. A package reached twice is emitted once. A malformed lock produces an ErrLog without throwing.